In BitmapUtils, the media-path lookup and the byte-writing helper can leak their cursor or file stream when something throws partway through. Both resources should be released on every path, including failures, so repeated errors do not pile up open handles.

Right now the path lookup queries the content resolver and reads the DATA column. The call to cursor.close() comes only after moveToFirst and getColumnIndexOrThrow, so if getColumnIndexOrThrow throws, or getString fails, the cursor stays open. writeBytes has the same flaw. If out.write(bytes) throws an IOException, the catch block logs it, but out.close() is never reached and the FileOutputStream leaks its file descriptor.

In both places I wrap the work in try/finally and close in the finally block. For writeBytes I keep the stream creation outside the inner try. If the constructor fails there is nothing to close, and the outer catch still logs it. An IOException from close itself also reaches that catch. The null check on the cursor stays. The return value and the logging stay as they are. A test should force getString or write to throw and then check that close was still called.